The general-detail top sections open a post's external link through different helpers, each with its own call shape. Tapping the link in the Style 1 click listener should open the in-app web page with the shared title, through the same route the other detail styles use.

Today GeneralDetailStyle1ClickListener handles kind 0 by calling openUrl with the fragment's context, the dynamic_url_title string, model.dynamic_outopenurl and a null last argument. Every other kind falls through to the sign call. The Style 3 fragment is also moving off its own helper, openWebPage, to the Context extension openWebWithParams. So the Style 1 listener should use that same entry point and stop depending on openUrl. The extension takes the same title, URL and null extra, so the call becomes fragment.requireContext().openWebWithParams(...). I only swap the import and the kind-0 call and leave the else branch alone.

One edge case is a null or empty dynamic_outopenurl. The listener passes it through unchecked, as it does today, so I should confirm how openWebWithParams treats it. A test should confirm that a kind-0 click opens the web page with the dynamic_url_title title and the post's URL.